The search screen test that opens a playlist only checks that "Lofi Piano Morning" and "Jazz Piano Classics" appear somewhere on screen. It does not check how many videos the playlist shows or in what order. The test should check both, so that a mistake in a playlist's entries or ordering makes it fail.

Right now, after clicking the first playlist, the test waits until "Lofi Piano Morning" shows up among the root's texts, then asserts that "Jazz Piano Classics" is also present. That passes even if the list has extra rows or duplicates. It also passes if the two titles swap places, and it could be satisfied by text outside the video list. The card just before this step says "3 videos", so the opened playlist should show exactly three entries.

I'll wait on `count(activity, VideoListAdapter.class) == 3` rather than on a title. Then I'll read the `VideoListAdapter` from `list(root(activity), VideoListAdapter.class)` and assert the titles by position through `getVideos().get(i).getTitle()`: index 1 is "Jazz Piano Classics" and index 2 is "Lofi Piano Morning". Reading the adapter's data instead of scraping view text ties each title to its row. This pins down the count and the order of those two entries. I leave index 0 unasserted here.